ListAdapterSaved's getView carries redundant casts to AppCompatImageView on a view it has just built itself. This matches the casting noise found across the project's adapters and activities. The wanted result is the same behaviour with code that is easier to read and free of lint warnings about unnecessary casts.

In getView, the local is declared as a plain View even though it is always assigned a new AppCompatImageView. Because of that, every call that needs image-view methods (setScaleType, setAdjustViewBounds) and the Picasso into() target has to cast it back to AppCompatImageView. The fix is to declare the local with its real type so the casts disappear. Returning it as a View still matches getView's signature.

I need to check the else branch, the part for a recycled layout, which the context only partly covers. If that branch assigns the recycled View to this local, it will need a cast to AppCompatImageView. This adapter only ever creates AppCompatImageViews, so that cast is probably always valid. Behaviour must not change: the same scale type, bounds, fixed-height layout params, placeholder and file path load. The other files get the same cleanup, mostly dropping casts on findViewById and simplifying arithmetic casts. A quick check is that the saved-images list still shows images and recycles views without a ClassCastException.